When the second verification gets a non-zero Result with no FailInfo field, it fails on a JSON exception instead of reporting the failure normally. Its HTTP connection is also never closed. It should report these failures cleanly and always release the connection.

In SecondVerifyThread, when Result is non-zero, the code reads FailInfo with getString. That throws if the key is missing, so the null check after it can never be true. A response without FailInfo then falls into the exception path, not into the normal failure report. Switching to optString with a null default keeps the existing null check meaningful: the error text is appended only when the server sends it, and the result handling goes on as before. The product JSON parser has the same pattern and gets the same fix, so both behave alike.

The connection is separate. Each catch branch sends a message but nothing calls disconnect. A finally block that disconnects whenever httpURLConnection is non-null covers success and every catch path. A test should check that a non-zero Result without FailInfo still produces the normal failure message.